The acceptance standard screen fails quietly when loading the project node info. A network error shows the user nothing, and a response with no data can crash on its type check. Failures should show a network error message, and empty data should not crash the screen.

The subscriber in AcceptanceStandardActivity has an empty onError, so a failed request leaves the screen blank with no hint to the user. In the success path, projectNodeInfo comes from projectNodeInfoBaseResponse.getData() and goes straight into a switch on getType(). If the server returns no data, that call throws a NullPointerException. For onError I'll use the existing ToastView.showNetWorkExceptionAutoDissmiss with the application context and the throwable, so it matches the other network errors in the app.

For the null case I'd rather not add a separate early return. The existing comment already describes the fallback: types other than 1, 2 and 3 leave titleName empty. Mapping a null projectNodeInfo to 0 in the switch puts it on that path. Any later code that reads projectNodeInfo fields still needs a look for the null case. A test should cover a response with null data (no crash, empty title) and an error emission (the toast is called).